The bottom-sheet observer still refers to the horizontal button row and the separator above it by their old names. The sheet has moved to renamed views, and the separator may now be absent. The observer needs to follow the current names so the code builds again. It must also cope with a missing separator, so that showing or hiding the button row never crashes.

In case 0 of the observer, the code casts the target to BaseGenericBottomSheet and toggles two views. It hides both the button row and the separator when the data is null or either button is missing. Otherwise it shows the row and shows the separator only when showTopSeparator is true. It reaches those views as horizontalButtonsLinearLayout and bottomNitroZSeparator, which no longer match the sheet's properties: the row is now horizontalButtonsLayout and the separator is bottomNitroSeparator. The separator is also probably nullable now, since some layouts may not include it. Other call sites across the project are being moved from getter calls to property access in the same way.

I am keeping the branching and the proportionate-width logic as they are and only retargeting the references. For the separator I use a safe call, so a sheet without one still gets its button row toggled instead of hitting a null dereference. Because the row is still accessed directly, it has to stay non-null, and I still need to check that on the sheet. Tests should cover three cases: the row and separator hidden when a button is missing, the separator following showTopSeparator when both buttons exist, and no crash when the separator is null.